On the change-phone-number screen, asking for a verification code treats the reply as if it were an updated user profile. It overwrites the stored user info and shows a "保存成功" (saved) message. Only the sending of the code should be confirmed, and the stored profile should stay as it is.

Right now the callback for the sendSmsShortCode request is typed as MyCallBack<CommonBeanBase<User>>. On success it fetches the Application instance, reads getUserInfo, and calls updateUserInfo with result.getData(). It then toasts "保存成功" and logs the nickname, address and area. This looks like it was copied from a profile-save handler. The SMS endpoint only sends a short code, so its data payload is probably not a User at all. Writing that into updateUserInfo would then corrupt or null out the cached profile. The message is also misleading, because nothing has been saved yet.

I'll type the response as CommonBeanBase<String>, drop the profile update and the log line, and only toast "验证码已发送". The actual tel change and any profile refresh belong in the later confirm step, which I still need to check. A test should confirm that a successful send leaves the stored user info unchanged and shows the code-sent message.